Each time the merchant header refreshes its discount tier card, tapping that card a single time emits the discount-card action more than once. The number of emissions grows with every refresh, so screens that listen to header clicks end up navigating or running the same handler several times over. One tap on the tier card should produce exactly one discount-card action, however often the header is set up or updated.

Today updateDiscountCard sets the tier view's data and then maps its clickObservable to HeaderAction.DISCOUNT_CARD and subscribes it into clickSubject on every call. updateDiscountCard runs from setupLayout and probably from other refresh paths too, so the subscriptions pile up. resetClicks runs at the start of setupLayout, but the comment there says every setupLayout call still adds subscriptions, so it does not remove these older discount-card subscriptions. A tap then fans out once per live subscription. I could subscribe in the constructor, but the binding inflates the header on first use, so touching memberHeaderDiscountCardTierLiteView that early is risky. Instead I'm holding the subscription in a lazy property that the first updateDiscountCard reads. It subscribes exactly once and lives as long as the header. clickSubject completes in onDestroy, which should end it.

The other click streams keep their per-call subscribe pattern, so I'm updating the comment in setupLayout to say the discount card is the one exception. This stream still has no throttle, and I'm leaving that as it is. A test should call setupLayout or updateDiscountCard several times, tap the tier card once, and assert a single DISCOUNT_CARD emission. I should also check whether resetClicks could dispose this one-time subscription, because if it does, later card taps would stop emitting.